In the recipe-drawing composables, drawRecipe and drawRecipeList, the local that holds the result of the composer's getApplier() is declared as UiApplier. That is not the type the call returns. Several sibling composables have the same kind of mistyped local. The declaration should match what the composer actually hands back, so the code reads correctly, type-checks, and stays consistent with the rest of the composable code.

Both drawRecipe and drawRecipeList start a restart group and then store group.getApplier() in a local typed as UiApplier. The composer's getApplier() returns the generic Applier interface, not a concrete UiApplier. So this declaration either fails to compile or only works through an unchecked narrowing that the code has no reason to assume. Sibling files have the same problem in other forms: some declare the same local as CompositionLocalMap, and some type the ComposeUiNode setter lambdas with unclear types.

I'll declare the local as Applier<?> and import androidx.compose.runtime.Applier. The wildcard is the honest choice here, because these functions don't know the node type. Casting to UiApplier would assume a specific applier that nothing here guarantees. Choosing a concrete parameter like Applier<LayoutNode> would fix a node type for no benefit. The local's uses elsewhere in this file still need a look to confirm that none of them relies on UiApplier-specific members.

The same correction goes into the other composables, along with proper Function2 types for the setters. A compile of the module is the main check that these declarations type-check.